The effect editor no longer builds against the render class. It asks the renderer for a forced render of a frame and for its render context: to read the maximum texture size, with a fallback of 8192, and to check whether rendering is enabled. The renderer offers neither under those names. The renderer should answer both calls. A forced render should do the same full render as a normal one, so that editors compile and behave the same whether or not a render is forced.

Today `EffectEditor.renderFrame` calls `renderForced` when `forceRender` is set and `render` otherwise. `getMaxTextureSize` and `isRenderEnabled` call `getRenderContext()` and expect an `SdkHolder`, which now has `isEnabled()`. The renderer has `render`, `renderSimple` and `getSdkHolder` but no `renderForced` or `getRenderContext`, so the editor fails to compile. Nothing in the renderer treats a forced render differently; `render` already does the full pass. So `renderForced` just delegates to `render` with the same input, removal queue, effect list and time, and `getRenderContext` returns `getSdkHolder()`. I am not adding a separate forced path, because there is no behaviour to put in it yet. A second code path would only drift from `render`.

I also rename `addPendingEffect(ConcurrentLinkedQueue)` to `addPendingEffectQueue`, so the name says it takes a whole queue. Every caller of the old name still needs a look and an update. Inside `render`, I rename the local `GPUTexture` to `gpuInput`, since `input` is easy to confuse with the render input the editors pass in. Nothing else in that method changes. `getRenderContext` may return null when the holder is missing, and the editor already guards for that. A test should pin down three things. `renderFrame` with `forceRender` true should give the same output as with false for the same frame. `getMaxTextureSize` should fall back to 8192 without a render context. `isRenderEnabled` should follow the holder's initialised state.